The layout binding classes depend on an in-house view-lookup helper and their own binding interface. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That lets them work with the rest of the AndroidX tooling and code that expects androidx.viewbinding.ViewBinding.

Right now ALicenseListBinding implements a ViewBinding interface imported from a local viewbinding package. It finds its recycler and toolbar through ViewLookup.findChildView(id, rootView). Any caller typed against AndroidX's ViewBinding can't accept these bindings. I'm switching the import to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) instead. The argument order flips, so every call site has to be swapped carefully, not just renamed. I'm keeping the missingId labeled-block structure and the casts. That keeps the behaviour the same: the last id assigned still names the missing view in the exception.

The same migration has to reach the sibling bindings too: ALicenseTextBinding, FGeoListingsBinding, FLocationSearchBinding (which used a LayoutBinding interface), and probably others, so nothing still references the old helper. A test should bind each layout correctly. It should also remove one child and check that the exception still reports that child's id.